The food market list screen no longer builds now that the presenter's area and star lists come back without a specific element type. The area and star filter grids need to compile again and keep showing and handling clicks on each item as before.

Each grid cell in the food market list builds its view by reading the item by position straight from the presenter, through `mPresenter.getAreaData().get(position)` and `mPresenter.getStarData().get(position)`. It assigns the result directly to an `Area` or a `Star`. That only compiles while those getters return typed lists. The list contracts are being reworked alongside the company lists' move to the shared `SearchRecyclerViewAdapter`, and these getters probably now return a raw or broader list. So the assignments stop type-checking.

One option is to restore precise generics on the presenter contract. That would ripple into every other caller sharing it, so I am keeping the fix local. I cast each element to `Area` or `Star` where it is read. The cast trades the compile-time check for a runtime one: if anything other than those types ever lands in the lists, the grid fails with a ClassCastException. A test should fill the presenter's area and star lists and check that each cell shows the matching item and that clicking it acts on that same item. Cells read from the presenter's list and not from the list handed to the grid adapter, so the two must remain the same list.